The template-URL format for the offer wall and task detail pages is defined in two places: a static helper on WebManager and a private copy inside OfferModelView. The two can drift apart and leave pages pointing at different template locations. There should be a single definition, with every caller (including TaskShowMsg) using it.

Today TaskShowMsg loads "offerwall.htm" through WebManager.templateUrl when a non-single-task WebActivity is in front, and otherwise finishes the activity. That helper builds "file:///" plus SelfConstant.upZipTemplatePath, File.separator and the file name. OfferModelView has a private getTemplateUrl that builds exactly the same string. I keep OfferModelView's version as the single owner because it already sits next to the template logic. I make it public and delete the WebManager copy. Going the other way would make the model view depend on WebManager, which I don't want.

Deleting WebManager.templateUrl means every caller has to move. That covers TaskShowMsg, TaskDetailManager (openTaskDetail and openOffer) and WebManager.showTaskList. I also drop the now-unused WebManager import here. A test should check that getTemplateUrl("offerwall.htm") produces the same file URL as before, and that the non-single-task branch loads it while the single-task branch still finishes the activity.